The place sheet's dialog content (kind 0) needs a toggle row, but the place sheet's JsonUtils helper class has no such entry point. Today that dialog content can't render its toggle row. It should show the app's standard toggle row in its enabled state, with a press running the given toggle action.

Dialog content kind 0 in the place sheet calls into JsonUtils for its pieces, as it already does with bottomSheet, which hands onDismiss, the content and the composer to composeui.Ui.show. Nothing in JsonUtils serves a toggle row yet. The caller passes the enabled flag, the onToggle action, a modifier, the composer, and the changed and defaults ints. The app already has a toggle row in app.ui.content.TextBlocksKt.ToggleRow. Forwarding to it is simpler than building a new row and keeps the look consistent with the rest of the app.

The catch is the modifier. The shared ToggleRow accepts no modifier, so I have to drop it rather than invent a wrapper, and the doc comment should say the plain row takes none. The enabled flag, composer, changed and defaults go straight through. A test should check that a press runs onToggle and that the enabled state reaches the row.